The file "more" bottom sheet offers to-text and delete, but there is no way to export a file's transcript from it. Users want Word and TXT export entries in that menu. They should only be usable once the file has a finished transcript, so nobody exports an empty document.

FileMoreDialog already wires its buttons to the CallBack and dismisses itself after each click, for example fileDel calling callBackDel. In initView it fills in the create time and duration, then switches on file.status to enable or disable the to-text entry. Status 0 or 3 enables it, while 1 and 2 disable it. Status 2 is probably the finished-transcription state. I'll give the fileOutWord and fileOutTxt views the same pattern: call callBackOutWord or callBackOutText, then dismiss. The callback interface needs those two methods, and each implementer has to supply them, DirDetailActivity probably among them. The share callbacks there can do the actual saving and sharing.

For enablement, I'll set isEnabled from file.status == 2 directly instead of adding branches to the existing when. The when deliberately leaves other statuses at the layout default, and export has to be off for every status except 2, including unknown ones. A test should check that both export entries are enabled only for status 2, and that each click calls the matching callback and closes the dialog.